The shared Function1 lambda class in package l2 has an unclear name, q_2. Call sites such as the update downloader's hex formatting of the digest give no hint of what they do. Give it a descriptive name so readers can follow these call sites.

In UpdateDownloader, once both streams are closed, the SHA-256 digest is turned into a hex string. joinToString is given a new l2.q_2(5) as the per-byte formatter, and the result is compared case-insensitively with version.sha256. The name q_2 says nothing about this. The class dispatches on an id: 5 formats a byte as two hex digits, 6 formats a reaction group as "emoji count", and 8 gives a found person's key. Splitting it into one class per id would be cleaner, but that changes more code than needed. Renaming it to FormatOrKeyLambda keeps the id dispatch and reflects the mixed roles.

The rename has to reach every user. That includes the key lambda in ConversationListHandlers and the reaction formatter in ChatMessageComposablesKt. The A2.p_2 constructions there and the lambda in l2.p_2 also get descriptive names. The header comment should still record the original name for reference. Behaviour stays the same, so a test should pin the digest string for a known input and check that a mismatched hash still deletes the file.